Sync commands build relative paths by stripping the local sync root from a file path, but the root is read as a regular expression. If a user's sync folder name contains characters such as dots, parentheses, plus signs, brackets or dollar signs, the root may fail to match, match the wrong text, or throw. The resulting local and remote paths come out wrong, so uploads, deletes and renames go to the wrong place or fail. The root should be matched exactly as written, so that any folder name works for upload, download, delete and rename.

In several places in SyncCommands (startUploadWithHistory and the other command builders for net paths, deletes and renames), the code takes a key from SyncManager (the local file setting or the local sync pref) and calls replaceFirst(key, "") on a path. The result is then glued back onto the key and onto the net value to form the two absolute paths. replaceFirst treats its first argument as a regex, so the local root is interpreted as a pattern. A folder like /sdcard/My.Sync works only by accident, because the dot matches any character. /sdcard/Sync (1) does not match its literal text at all, because the parentheses form a group. A root with an unbalanced bracket throws PatternSyntaxException. The comment in startUploadWithHistory even says the key is read as a regex, and that part of the comment needs to change with the fix.

The smallest fix is to wrap each key in Pattern.quote, so replaceFirst matches it literally. That keeps the existing behavior for normal roots, including stripping only the first occurrence. I could switch to String.replace, but that replaces every occurrence, which changes behavior if the root string shows up again deeper in the path. A startsWith check plus substring would be stricter, but it changes semantics for paths that are not under the root. The comments say callers pass paths under the root, so I keep the current first-match behavior. The replacement string is empty, so it needs no Matcher.quoteReplacement. Every call site must change the same way: the upload, the net-path download, the delete/move path, and both the old and new paths in the rename.

Tests should use a local root containing regex metacharacters, such as a dot, parentheses and a dollar sign. They should check that the relative path comes out right for each command and that nothing throws. A plain root such as /sdcard/Sync should still give /a/b.txt.